The push notification service does not build against the project's real dependencies. It refers to a notification payload type under the lifecycle package, a lazy-value wrapper and a lazy factory that the Firebase, AndroidX and Kotlin libraries do not provide. It also reads the channel through an accessor Firebase does not have. The service needs to compile and run against the actual Firebase messaging and Kotlin standard library APIs. Its behaviour must not change: drop data-only pushes, pass on the notification channel, and register the token only when a user id is cached.

Right now `PushNotificationService` builds its two lazies, `storeLazy` and `sessionLazy`, with `kotlin.LazyFactory.create` in SYNCHRONIZED mode, each from a `PushServiceInjector`. It casts them to `stdlib.LazyValue` to read them. In `onMessageReceived` it stores `remoteMessage.getNotification()` in an `androidx.lifecycle.NotificationPayload` and reads the channel with `getChannel()`. None of these names match what Firebase or Kotlin actually provide. `RemoteMessage.getNotification()` returns `RemoteMessage.Notification`, and that class exposes the channel through `getChannelId()`. The Kotlin lazy factory is `kotlin.LazyKt.lazy`, and the value it returns is a `kotlin.Lazy`. The cause is simply bad references, so the fix is to point each one at the real API and leave the logic alone.

I am keeping the fields typed as `Object` and casting to the real types at each use, not retyping the fields, because `Object` fields with a cast at each use is already the established pattern here. Other classes in the project are being moved the same way. The destination classes and the spec classes now use `LazyKt.lazy` and cast to `kotlin.Lazy`. Keeping this service consistent with them means changing only the imports, the factory call, the casts and the accessor name. The lock mode stays SYNCHRONIZED, and each `PushServiceInjector` keeps the index it had.

The behaviour has to stay exactly as it is. A message with no notification payload (a data-only push) is still dropped at the first null check. The second `getNotification()` read can still return null, and then the channel stays null. The comment says a missing title or body is turned into an empty string before the action is dispatched, and that should hold. In `onNewToken` the session helper is resolved first. If no user id is cached, the method returns early and the store lazy is never forced. That ordering must survive. The remaining `Lazy` casts in the token path need the same change as the one in the message path. Any other file that still imports `stdlib.LazyValue` or the old lifecycle payload type probably needs a look too.

A test should check four things. A data-only `RemoteMessage` causes no dispatch. A notification with a channel id set passes that id through. A notification with no channel leaves the channel null. On token refresh with no cached user id, the store is never created, and with a cached id, `RegisterPushToken` is dispatched carrying the token. Beyond that, the file compiling against the real Firebase and Kotlin artifacts is itself the main check.